The detail screen's day rows can lay out with no room for the text beside the weather icon and day name. On a phone-width screen, the weather description and temperature for a day then get zero width and never show. Each row should show them at normal phone sizes.

The existing DetailScreenTest checks that the detail view binds the right drawables, such as the tenki_hare_kumori icon for day five, and the tianyiblue background. It never measures or lays out the cells container. A view with zero width still passes every one of those checks, so the test cannot catch the case where the text is squeezed out. I probably need to look at the row layout and fix how width is shared between the icon, the day name and the text views so that they all get room.

To pin this down, the test should measure cells exactly at 1080 by 1920, a typical phone size, and lay it out. It should then assert that cell_detail_weatherd0, detail_weather1 and detail_temp1 inside the today row each have a width greater than zero. Checking for a positive width, not exact pixel values, keeps the test stable if margins or fonts change later.